The beneficiary edit screens (the older one and the newer "beneficiary2" flow) and the trust add/edit screen cannot get their view models from dependency injection. None of the three is registered in the Koin module, so opening any of these screens fails at runtime with a missing-definition error. Each view model needs the beneficiary repository, the member profile repository, the analytics tracker and the screen's SavedStateHandle. All three should resolve the same way the other screen view models already do, with each screen getting its own fresh instance.

Today `registerDefinitions` registers screen view models such as `EmailVerificationViewModel` with `module.factory`, pointing at a private factory function that takes a `Scope` and a `ParametersHolder` and pulls each constructor argument from the scope. The three beneficiary and trust view models are not in that list, so Koin has nothing to build them from. The fix is to follow the existing pattern: one factory registration per class, each backed by its own private creator function.

Two of the classes share the simple name `BeneficiaryEditViewModel`. One lives in `app.ui.beneficiary2` and the other in `app.ui.beneficiary.edit`. I can import at most one of them without a clash, so I'll write both fully qualified and import only `TrustAddEditViewModel`. Koin keys definitions by class, so these are two separate keys and not a duplicate registration. The module's own comment warns that a duplicate could be overridden or rejected, so this distinction matters. All three constructors take the same four dependencies in the same order. It's tempting to fold them into one shared creator, but they are different types whose signatures can drift apart independently. Three small functions keep each one tied to its own constructor, and I'll note that in their comments.

`SavedStateHandle` comes from the scope, not from the holder, like the other arguments. Because these are factories, it is resolved on each creation, so every instance gets the handle for the screen it is built for. That is why I'm using `factory` and not a singleton. A shared instance would leak one screen's saved state into another. The module comment says each factory function name must stay unique and describes a numbering scheme that continues from the last registration. The suffixes I'm using (30, 31, 33) don't obviously follow that scheme. Before settling on them I still need to check that no existing creator already uses these names, and whether the numbering comment near the end of the list should be updated.

Outside this file, the three view model classes and their screens have to exist and request these exact types. `BeneficiaryRepository`, `MemberProfileRepository` and `AnalyticsTracker` must also be resolvable in the same Koin graph. I expect they're defined elsewhere, but I still need to look, because a missing one would fail only when one of these screens opens.

A test should start the module and resolve each of the three view models with a `SavedStateHandle` available. It should confirm that the two `BeneficiaryEditViewModel` classes resolve to distinct types without a definition conflict. It should also confirm that two resolutions return two separate instances, each holding the handle it was given.